In 002_cic's repository content view, a feature can be moved to the end of its offering in two ways: cut and paste it onto the offering, or drag it onto the offering. The xdotool-driven integration test only exercises cut and paste. Dragging is a separate path through the view and could break unnoticed. We want the drag path tested the same way: after saving, the repository should show the dragged feature at the end of its offering.

AdvancedViewIT's cut-and-paste test right-clicks the "Example Tool - 1.0.0" row at (175, 194), picks Paste, then right-clicks again and picks Save at (245, 363). I want that test to finish its own check now: right after saving, the offering("1.0.0") text must list id='docs' before id='core'. The class comment should also mention both ways of moving a feature onto its offering.

For dragging, I add a second test. It clicks the offering, presses Right to expand it so that Core files and Documentation show as children, and waits. Then it drags Core files from about (130, 217) up onto the offering row near y 193. I break the drag into several mousemove steps with short sleeps between mousedown and mouseup. A single jump from press to release probably does not give the toolkit time to notice a drag and show a drop target, so there would be nothing to drop onto.

Two edge cases matter. The drop has to land on the offering row itself, not between rows, so the last point sits inside the row the other clicks use. The drag also has to move the feature, not copy it. After the drop I click the offering to select it again, then save through the same context menu as the other test. The check after saving should pin the same result as cut and paste: Core files ends up last, after Documentation. The sleep lengths are guesses tuned to the display, and the coordinates depend on the view's layout staying the same.